When a game search returns no games, the screen shows the "not found" view, but the results from the previous search stay in the list underneath it. Users see stale games that don't match their new query. A search with no results should leave the result list empty.

In the handler for request code -3, the search result arrives as an APK_list_Bean. When the bean is non-null and its games list is non-empty, showApkList handles it. Otherwise the code only makes notFoundView visible. It never touches apkAdapter, so whatever the last successful search loaded is still displayed. The comment even states this behaviour, and that behaviour is now the bug.

The fix belongs in the empty branch. If apkAdapter exists, I clear its mDatas and call notifyDataSetChanged, and I update the comment to match. apkAdapter may still be null when the very first search comes back empty, so the null check is needed. I'm reaching into mDatas directly instead of adding a new adapter method because it keeps the change local. A test should run a search that returns games, then one that returns a null bean or an empty list. It should check that the adapter holds no items and notFoundView is visible.